Several Robolectric test classes (the news-sheet tests, the update tests, the chat tests) each carry their own private copies of the same view helpers. These collect the visible texts under a view, tap a text through its nearest clickable ancestor, list every row title of the news sheet, and scroll to a news row and tap it. The copies have already drifted: one version of the row listing tolerates a list with no adapter yet and another does not. These helpers should live once in the shared test host, with one behaviour, so every test uses the same code.

Today the shared test host `Anfitrion` has `textos(activity)`, which walks the activity's decor view and collects the text of every shown `TextView` with non-blank text. Tests that need the same walk under a dialog's window, or under some other root, cannot use it. So `NovedadesTest` and `ChatTest` each define a private `textosDe(View)` with the same body. `tocarTexto` is duplicated the same way. `NovedadesTest` and `ActualizacionTest` each have `filas` and `tocarFila` for the news sheet's `RecyclerView`.

The duplicates are not identical. The `ActualizacionTest` version of `filas` casts the adapter as nullable and returns an empty list when there is none. The `NovedadesTest` version casts it as non-null, so it would throw if polled before the sheet has bound its adapter. That matters because `ActualizacionTest` polls `filas` inside `esperarQue` while the dialog is still appearing.

I am moving everything into `Anfitrion`. I am keeping `textos(activity)` as a one-line delegate to a new `textos(View)` overload, so existing callers keep working. I add `tocarTexto`, plus `filasDeNovedades` and `tocarNovedad`, named for the news sheet because they look up `R.id.recyclerNovedades` and `R.id.textTitulo`. For the row listing I take the tolerant version that returns an empty list when there is no adapter, since it is safe to poll. The scroll-and-tap helper now calls `esperarQue` directly, because it lives in the same object.

Row titles are read by creating and binding a fresh view holder for each position, not by reading attached children. The reason is that the sheet only lays out the first few rows. This means the adapter's bind must be side-effect free enough to call on detached holders. The existing tests already depend on that, so nothing changes there.

`tocarTexto` finds the first `TextView` whose text matches exactly. It fails with a message if there is none, then climbs to the first clickable ancestor, clicks it and idles the main looper. It does not check `isShown`, which keeps the existing behaviour. `tocarNovedad` fails with `check` when the title is missing.

The host needs imports for `RecyclerView` and the app's `R`. In the three tests I delete the private helpers, switch call sites to the `Anfitrion.` versions, and prune imports that are no longer used: `ViewGroup` and `RecyclerView` in `NovedadesTest`, `TextView` and `RecyclerView` in `ActualizacionTest`, and `ViewGroup` and `TextView` in `ChatTest`. No other callers of `textosDe` can exist across the project, since each copy was private to its test class.

No new tests are needed. The existing news-sheet, update and chat flows should pass unchanged, and they confirm that the shared helpers behave as the copies did. That includes the update test's polling before the adapter exists.